The quantity stepper can only be built in code, and callers have to read its count through getQuantity. The new buy-now order screen needs a stepper it can also inflate from a layout and read through a plain "value" accessor. Make the stepper support both, without changing how existing callers create it or read it.

Right now MyRange has only a single-argument constructor, MyRange(Context). It calls super(context) and then builds its minus and plus buttons. A LinearLayout subclass that lacks a (Context, AttributeSet) constructor cannot be inflated from XML. The buy-now submit view imports MyRange for its quantity step, so it probably needs that path, or at least wants the conventional constructor pair. I will move the setup into a new two-argument constructor that calls super(context, attrs), and have the one-argument constructor delegate with this(context, null). That keeps a single initialisation path rather than copying the button setup into two places. Passing null attrs to LinearLayout is fine for code-built instances.

I also want a getValue() that returns the same count as getQuantity(). I keep getQuantity so that current callers and OnQuantityChangeListener users still work. A test should check that both constructors produce the minus and plus buttons, and that getValue and getQuantity agree after a step.